The settings selection panel doesn't compile. Its imports point to packages and types (`N.q_2`, `feature.*`, `menu.*`, `panel.*`) that don't resolve in this project. The panel should be wired to the real project-import view model and state, and should show the import progress card: current task size, progress, and whether progress is visible. That way the settings screen builds and shows import progress.

`selectionPanelContent` returns a composable lambda with receiver `q_2`. It calls `SelectionPanel` with `uiState.value.selection`, `progress`, `enabled` and the view model. None of `N.q_2`, `feature.FeatureViewModel`, `feature.UiState`, `menu.DropdownMenuModel` or `panel.SelectionPanel` probably exist here. The project's equivalents are `app.projects.importing.ProjectListViewModel`, `ProjectState`, `app.menu.DropdownMenuModel` and `app.ui.progress.ProgressCard`.

I could rename every use in the file to the real names. Aliasing on import is smaller and keeps the rest of the file untouched: `q_2` becomes `ColumnScope`, and the other three keep their local names. The arguments must match what the progress card expects: `currentTaskSize`, `progress` and `showProgressFlag`. `progress` and `showProgressFlag` come from `app.actions`, probably as extensions on the state. I still need to check that `uiState.value.progress` resolves to the intended one and not a member with a different type. I also need to check the card's parameter order.

A test or preview should confirm that the card appears only when `showProgressFlag` is set and that it reflects `currentTaskSize` and `progress`.